The preference keys for login, remember-me, first-login, login-state and similar settings are repeated as raw string literals such as "kstartweet.remember_key" and "kstartweet.password_key" across several activities, including the login screen. A single typo in any copy would silently read or write the wrong preference, and renaming or auditing a key means hunting through every activity. I want each key defined in one place and used by reference everywhere. Values users already have stored must keep loading after the update, and nothing else about login, logout or settings should change.

Right now the login activity reads and writes `LocalStore` with hand-typed strings. The remember-me check at startup calls `loadBooleanWithDefaultTrue` with "kstartweet.remember_key" and then loads "kstartweet.login_key" and "kstartweet.password_key". `saveLoginPref` and `deleteLoginPref` repeat the same three literals. The successful-login path writes "kstartweet.login_state", and `LoginCompleteViewInit` reads and clears "kstartweet.first.login_key". The same strings also appear in the splash activity, the settings main screen, the account screen, the account-delete screen and the new-tweet screen. Nothing ties these copies together. A mismatch would compile and run, and the symptom would only be something like auto-login quietly stopping.

The fix is to give `LocalStore` named constants: `KEY_REMEMBER`, `KEY_LOGIN_ID`, `KEY_PASSWORD`, `KEY_LOGIN_STATE` and `KEY_FIRST_LOGIN` for this file. The other screens also need `KEY_BGM`, `KEY_DIALOG_TRANS` and `KEY_UPDATE_REVISION`. Every call site then references the constants. I am putting them on `LocalStore` rather than in a separate config class because every caller already goes through `LocalStore`, and the key naturally belongs with the storage helper. I am not wrapping each preference in its own typed accessor. That would be a larger API change, and this is meant to be a mechanical rename with no behaviour change.

The one edge case that matters is upgrades. Users already have preferences saved under the old strings. Each constant has to hold exactly the old literal, character for character, including the odd "kstartweet.first.login_key" with its extra dot. If it doesn't, remembered credentials, the login state and the one-time dialogs would reset. I will define the constants in `LocalStore` by copying the current literals rather than retyping them.

I am keeping behaviour exactly as it is. The contexts passed in stay the same, so `this` stays `this` and `getParent()` stays `getParent()`. The default-true loads stay default-true, and the save and remove order is unchanged. All the other activities that use these literals move to the constants at the same time. If any stragglers remained, the refactor would defeat its own purpose. I will search the project for "kstartweet." afterward, and the only matches should be the definitions in `LocalStore`. In the same pass, the splash activity's hard-coded "view_database.sqlite" moves to `ViewManagerDB.DB_FILENAME`, which `ViewManagerDB` needs to define with that same value.

A test should pin each `LocalStore.KEY_*` constant to its previous literal value, so that a later "cleanup" of the strings cannot orphan stored data. A second check would seed a preferences store under the old literal names and confirm that the remember-me load in the login activity still fills the ID and password fields. It should also confirm that `deleteLoginPref` clears them.